Address search and suggestions break when the typed text contains spaces, Cyrillic letters, "&", "#" or similar characters. The text is pasted raw into the geocoder and suggest request URLs. Lookups should work for any address a user types.

In YandexGeocoder, searchAddress and suggest build the request URL by plain string concatenation. The user's text sits between the base URL and the fixed parameters (llParam, centerParam, the key and kind params, langSuffix), and then goes to OkHttp's Request.Builder().url(). A "&" or "#" in an address cuts off or corrupts the query, so the later parameters are lost or misread. Spaces and other non-ASCII text may also be handled poorly, depending on how OkHttp treats them. Only the user-supplied piece needs escaping. The constant parts are already well-formed, so I encode just searchAdr and searchText with android.net.Uri.encode before they are concatenated.

Building the whole URL with HttpUrl.Builder would be a bigger rewrite of both methods. It would also mean knowing how geocodeUrl and suggestUrl end, which probably finish mid-query. Uri.encode leaves unreserved characters untouched. A test should check that an address holding a space, "&" and Cyrillic letters reaches the server as one intact parameter, with the later parameters still present.